The view-binding classes for the initial-storage edit screens wrap every lookup through `Utils.findRequiredViewAsType` in an explicit cast, such as `(TextView)` or `(SwipeMenuLayout)`. Each call already names the expected class, so the casts add nothing. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the binding constructors harder to scan. I'd like these holders, starting with the PC colour holder, to assign each looked-up view straight to its field with no cast. The screen's behaviour must not change.

Right now the constructor of `InitStorageEditPCColorHolder_ViewBinding` stores the holder and fills ten fields. These are `sml_item_edit_pc_color`, `ll_item_edit_pc_color`, the picture and tail-box image views, the name `AppCompatTextView`, the number, box-count, money and delete text views, and `iv_item_color_line`. Each field is filled by calling `Utils.findRequiredViewAsType(view, R.id..., "field '...'", SomeType.class)` and then casting the result to that same `SomeType`. The ids, the field-description strings and the class tokens are all correct. The only problem is the repeated type at the front of each line.

The cast is redundant because the method is handed the target class and, judging by how it is used, returns that type generically. The compiler can then infer the result type from the class argument and check it against the field's declared type. Writing the type a second time as a cast gives no extra safety. It is just noise, and that noise is what the redundant-cast inspection keeps reporting.

I could silence the inspection for these files, or leave the bindings alone as boilerplate. Neither option is good. Suppression would also hide a real unnecessary cast somewhere else. Leaving the casts means every future edit has to keep two type names in sync on each line. Dropping the cast and keeping the class argument leaves the class token as the single source of the expected type. That token is also what the lookup uses to produce its error on a type mismatch, so the runtime check stays where it was. The generic return probably still leads to a checked conversion at the assignment, so a wrong view type still fails at bind time.

The edge cases are about field declarations, not runtime. Once the cast is gone, each field's declared type has to accept the inferred type. If a field were declared as a subtype narrower than its class token, it would no longer compile. So I need to confirm that `tv_item_edit_pc_color_name` really is an `AppCompatTextView` field and that `sml_item_edit_pc_color` is a `SwipeMenuLayout`, and likewise for the rest. A field declared as a wider type, such as `View`, would still be fine. The ids, the description strings and the order of assignments all stay the same, so any missing-view error still names the same field.

The same pattern appears in the sibling bindings, so they should change together. Those include the size holder, the CC colour item holder and the list holder with its `RecyclerView`, and probably other `_ViewBinding` classes in this area. I will also check the `unbind` methods in these classes. They should still null out the same fields and need nothing more than a glance.

To test this, I would inflate each holder's layout, construct the binding, and assert that every field is non-null and is an instance of the expected class. For `InitStorageEditPCColorHolder_ViewBinding`, that means checking `iv_item_color_line` and the `AppCompatTextView` name field in particular. A second test should bind against a view missing one required id and expect the lookup to throw, with an error that mentions that field's description. That confirms the error behaviour is unchanged. Beyond that, a clean compile of all touched bindings is the main guard, since any field whose type no longer matches would fail there.